The app has no central record of which screens are open, so it cannot close every activity at once, for example when logging out or exiting. Every activity built on the shared base class should be tracked for its whole lifetime, so that all of them can be closed together.

BaseActivity is the abstract FragmentActivity the screens extend. In onCreate it sets context, context_ and displayWidth, and in onDestroy it dismisses the progress dialog before calling super. Nothing records which activities are alive, so code that wants to finish every open screen has nothing to iterate. AppManager probably holds such a stack through a singleton reached with getAppManager(). I still need to confirm that its addActivity and removeActivity methods exist and behave as I expect.

Hooking into the base class's lifecycle is better than adding the same calls in each subclass. Every subclass gets registration automatically, and the registration call goes after the existing onCreate setup. Removal goes first in onDestroy, before the progress dialog is dismissed. Subclasses that override onDestroy without calling super would stay registered, so their overrides need a look. A test should check that the stack grows on create and shrinks on destroy.